The rule that turns a session id into a username is copied by hand in more than one service's request handling. This invites the copies to drift apart. The workflow service also builds a fresh XStream just to read the user's permissions. Every service should resolve session users the same way, and the workflow service should reuse the parser it already owns.

Today CoreWorkflowService.processRequest takes the session id and keeps the part before the first '_', or the whole id if there is no '_'. ServiceCoreBase.processRequest repeats the same expression word for word. The comment there even says it acts "as the workflow process does", which only holds while both copies stay identical. I plan to put the rule once on GeneralCoreService as a static sessionUser(String), with the "alice_2f0c..." example in its javadoc, and call it from both places. A static fits because ServiceCoreBase extends CorePingService, not GeneralCoreService, so it can't inherit an instance method.

In the permissions lookup, Transport.createXStream() is called again even though GeneralCoreService already holds an xstream field built the same way. I'll widen that field from private to protected and use it there. Behaviour stays the same, so a test should check that sessionUser splits at the first '_' only ("a_b_c" gives "a"), returns an id with no '_' unchanged, and maps a leading '_' to the empty string.